A comment in the particles screen's init code says "the other screens use 2 for Back". That is misleading. Not every other screen works that way, and a maintainer wiring button ids could copy the wrong number. The comment should name exactly which screens use 2 for Back, so the id pairing stays correct.

In the init method of InEffectBlockGUIParticlesScreen, the Back button sends id 0 and Switch sends id 1. Each click sends that id to the server in an InEffectBlockGUIParticlesButtonMessage and also passes the same id to the local handleButtonAction. The comment above the buttons contrasts this with "the other screens", which it says use 2 for Back. That claim is too broad. The duration-effect screen, which has a text box plus Apply, Edit and Back, is probably where Back is 2. The numbering in AdvencedTimeBlockGuiScreen starts with 0 for "<" and 1 for ">", so it clearly does not fit a blanket rule.

I'll narrow the wording to "the text-box screens". I'm not listing screens by name, because that list would go stale. Only the comment changes, so behaviour stays the same and there is nothing new to test. I'll still check the duration-effect screen's handler to confirm that Back really is 2 there. That keeps the new comment true.